The progress card's poster content no longer lines up with the state it reads. The card still reads the poster state, and the loaded poster's image data, as the older poster types, while the state it observes is meant to use a different type family. This risks a cast failure or a poster that never shows once loaded. The card should again show the loading placeholder while loading and the rendered poster when ready.

Right now the composable body reads `uiState.getValue()` and casts it to `PosterState`. It compares that value with `PosterLoading.INSTANCE` to choose the loading branch, and otherwise checks `instanceof PosterLoaded` before pulling `.data` out as a `PosterImage`. The state this card observes is probably now meant to hold values of the marker type `AttachmentRuntimeMarker`, with the ready case as `ReadyState` carrying `PosterImageData`. If so, the cast at the top would fail, or the loaded branch would never match. I'm narrowing the fix to the three type references: the cast on the state value, the ready-state `instanceof` check, and the type of the extracted `imageData`. The loading comparison against `PosterLoading.INSTANCE` stays as it is, so I still need to confirm the loading singleton fits the new marker type.

I'm keeping the branch structure, group keys and remember logic unchanged. The image data still goes through `impl.f` as a remember key together with `targetSize`, so recomposition behaviour should not shift. Whatever produces this state needs a look too, to make sure it really emits the new types. A test should check that the loading state renders the placeholder and that a ready state with image data reaches the poster branch without a ClassCastException.